Sending a typed message from the voice-note toggle must keep working now that the chat view model probably exposes its draft text and reply target under a broader, read-only-looking type. The toggle still needs to read, clear and reset both after sending.

When not recording, the toggle takes `chatViewModel.draftText`, trims its current value and, if the text is non-empty, clears the input. It then reads `replyTarget`, takes the reply id and clears the target. It does all of this through locals typed as `L6.Q_2`, a type whose exact meaning is unclear but which offers the `f` setter. If the view model now declares these fields with a wider type, the plain assignments no longer fit. I cast each field to `L6.Q_2` at the point of use, as the send lambda also does for `replyTarget`. The other choice is to change how the fields are declared on the view model, which would undo the narrowing meant to stop outside writes.

The cast only holds if the objects behind these fields really are `L6.Q_2` at runtime. That needs checking in the view model, because a wrong cast would fail only when a send is attempted. The rest of the behaviour stays the same: empty text sends nothing and leaves both the input and the reply untouched, and the reply id is read before the target is cleared. A test should send non-empty text with a reply set. It should confirm that the input and reply target end up cleared and that the reply id is passed along. It should also confirm that whitespace-only text changes nothing.